The sport list items load their images through an unclear class, e_2, and a chain of one-letter methods (b, a, a). The call is hard to read and hard to maintain. The item images should load through Glide's ordinary public API, and they should still appear correctly on screen, including in our Robolectric screenshot test.

Right now ItemAdapter binds each sport row by calling e_2.b(context).a(sport.getImageResourceId()).a(sportsImageView), after the import of com.a.a.e_2. From the shape of the chain it is probably a Glide-style with/load/into sequence. The names tell a reader nothing, though. I'll switch to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(sportsImageView). The meaning stays the same and the code reads clearly. I don't want a thin wrapper around the unclear class, because that would just hide the problem. The project's dependency setup probably needs a look so that the Glide library is actually available on the build path.

Glide decodes images on background threads and then posts the result to the main thread. A screenshot taken straight after setup() could therefore capture empty image views. The Robolectric Start test has to wait for that. It repeatedly sleeps and idles the main looper before it draws the decor view, which lets the posted results be delivered. The test should check that the rendered window shows the sport images.